The "rate us" / go-to-market action does nothing on devices running apps that target SDK 30 or later, even when a store app is installed. Tapping it should open the package's store page whenever a store can handle it, and still fail quietly when none exists.

Right now goToMarket builds an ACTION_VIEW intent for a market://details URI, adds FLAG_ACTIVITY_NEW_TASK, and only starts it if intent.resolveActivity(context.packageManager) returns non-null. From target SDK 30 on, package visibility filtering hides other apps unless the manifest declares them under <queries>, so resolveActivity returns null even with a store installed, and the call silently does nothing. One fix would be adding a <queries> entry for the market scheme, but that ties correctness to manifest upkeep. Simpler is to start the intent directly and catch ActivityNotFoundException, which keeps the "no store, nothing happens" contract without needing to see other packages.

The null-context early return stays. I'll update the doc comment to explain why it doesn't resolve first, so nobody puts the check back. A test should show that with a handler the activity starts, and without one no exception escapes.